The maps screen crashes when reverse geocoding of the current position fails, for example with no network or when the geocoder service is unavailable. It should not crash. Instead it should fall back to the same behaviour used when no address is found, so users can keep using the map.

Right now, when Geocoder.isPresent() is true, the code calls geocoder.getFromLocation(lat, lng, 1) and then checks addresses!!.isNotEmpty(). getFromLocation can throw IOException when the network or backend service is unavailable. That exception escapes and takes down the fragment. The `!!` is a second hazard, because the call can return null and that would also throw. The fix is to wrap only the geocoder call in a try that catches IOException and yields null, then test with isNullOrEmpty(). Null, empty and failed lookups then all go to the existing else branch.

I am catching IOException specifically rather than every Exception. IllegalArgumentException from an out-of-range lat or lng would point to a real bug that should stay visible. The success path is unchanged: the first address line still goes into txtCurrentAddress. Nothing outside this block needs to change beyond importing java.io.IOException. A test should stub the geocoder to throw IOException and to return null or an empty list, and check that the fallback branch runs with no crash.